The binding implementations compare and notify using hard-coded numeric variable ids such as 47 for practiceMaster. Those numbers go stale whenever the variable registry is renumbered. setVariable can then silently reject the right variable, or change notifications can go to the wrong property. The ids should always match the current registry.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 47, and setPracticeMaster calls notifyPropertyChanged(47). The comment says 47 is practiceMaster's id, but nothing ties that number to the registry that actually assigns ids. If a variable is added or renamed anywhere in the project, the numbering can shift. Then this class returns false for the real practiceMaster id, and observers get notified about some other property. The same pattern shows up in the sibling bindings, with literals for item, headerName, asset, config, binder and baseBinding.

I'd rather refer to the symbolic constant BR.practiceMaster in both places than update the literal, because a new literal just waits for the next shift. That means importing the BR class next to R. Every other binding that uses literals needs the same treatment, and the now-misleading numeric comments could go. A test should check that setVariable(BR.practiceMaster, ...) returns true and an unrelated id returns false. It should also check that a registered property callback receives BR.practiceMaster after setPracticeMaster.